The SWP calculator's click handling is hard to read, and its names are misleading. The widget called "balance" actually shows the total withdrawn. "Total" shows the interest earned. "Result" shows the remaining balance. The handler also works through a one-letter alias of the screen and uses variable names like Y that hide what they mean.

I'd like the screen's widgets, and the handler's locals, named after what they hold, so the next person doesn't misread which number goes where. The same naming problem exists in the RD calculator's inputs. Calculations, validation, and what appears in each view must stay exactly as they are.

Today the calculate branch grabs the screen into a local q and hides the keyboard. It then checks five inputs in order: investment, withdrawal, inflation, period and rate. An empty field gets "Input Cannot Be Empty". A field with more than one dot, or just ".", gets "Invalid Input". Either error stops the calculation at the first failure. Otherwise the field may be rewritten through n_2.N, or prefixed with "0" when it starts with a dot. After that the handler parses principal, withdrawal, years and the rate divided by 100. It runs one step per month while j is at most years*12. The end value goes into three TextViews. The trouble is purely naming. balanceText receives the total withdrawn, totalText the total interest, and resultText the final principal. Anyone reading the screen class would guess the opposite for at least two of them.

The fix is to rename the fields on SWPCalFilledScreen to match their content. The view bound to 2131297068 becomes withdrawnText, 2131297067 becomes interestText, and 2131297045 becomes balanceText. Each id keeps feeding the same number as before. I'm reusing balanceText for the view that really shows the balance, rather than inventing a fourth name, because that is the natural word for it. The catch is that any other reference to the old balanceText would still compile, but now point at a different widget. So I have to search the project for every use before trusting the compiler. That makes renaming safer than just writing comments over the old names. The comments were already trying to explain the mismatch, and they still would mislead anyone who skipped them.

Inside the listener I drop the q alias and use the screen field directly. Y becomes annualReturn and AccumulatedInterestEarned becomes monthlyInterest, since the value is computed per month. The loop variables e, s and c become editText, trimmed and dotCount. In the reset branch, ib becomes windowToken, arr becomes fields and element becomes editText. The reset loop still writes "₹ 00" into all three outputs once per field and clears each field's error. I keep that repetition because the outcome is the same and this work is meant to change no behaviour. The comment about balanceText and totalText gets reworded to the new names.

The RD side gets the same treatment. Its listeners hold the activity as main; that becomes screen to match. On RDCalculatorFilledMain, monthsInput is really bound to 2131296514 and read as the yearly rate. The old rateInput is bound to 2131296538 and read as years. So they become rateInput and yearsInput. The validation order depositInput, rateInput, yearsInput then names the same three widgets in the same order as before. The RD test that types into these fields needs its array updated to the new names. It still types "10000", "7", "1" in that order.

Edge cases are unchanged by design. A period of zero or below still skips the loop and leaves both totals at 0. A fractional period like 2.5 still runs while j is at most 30. Outputs remain raw doubles with no rounding. Validation still returns at the first bad field, so earlier fields may already have been rewritten.

For testing, I'd pin the SWP outputs by view id, not by field name, so the test catches a wrong rebinding. The comment's case is a good check: principal 1000, rate 12 and withdrawal 10 should leave the balance id showing the unchanged principal and the interest id showing the summed interest. After reset, all three ids should read "₹ 00" and the inputs should be empty with no errors. The existing RD test should keep passing against id 2131297052 once its field array uses the new names.